In the download list, a row's title is drawn green when its secondary item's title contains "有音频". When the list scrolls and rows are reused, other entries' titles can stay green even though they have no audio. Only audio entries should be green. Every other title should use the theme's normal primary text colour, so the highlight reliably means something.

In the card branch of the bind code, MultiTypeDownloadAdapter sets titleView to Color.parseColor("#8BC34A") when the matching HttpBeanDownloadRealData title contains "有音频". Nothing happens in the other case. Because RecyclerView reuses view holders, a holder that once showed an audio entry keeps its green text when it is rebound to a non-audio entry. The fix is an else branch that resets the colour every time. I could hardcode black or cache the view's original colour list. Resolving android.R.attr.textColorPrimary through MaterialColors.getColor on the view itself is cleaner, because it follows the current theme, including dark mode. That needs the MaterialColors import. The condition's earlier parts, probably a size or null check on secondaryItems, also fall through to the reset, which is the behaviour I want.

While I'm here, I'll fix the appendItems doc comment. It says the second argument is the total count. I'll change it to say the appended range is reported as inserted, starting at the old size with the appended count. I still need to check that the notify call in the body really does this.

A test should bind an audio entry, then rebind the same holder to a non-audio entry, and assert the title colour equals the theme's primary colour.